The settings screen (refund notifications, biometric login, language, version) no longer builds. The shared base activity, the request parameter classes and the language and app utility helpers it uses have been renamed or moved, and its old calls for the progress indicator and the document reset no longer exist. The screen needs to build against the current shared code and behave as it does today. Picking another language must still reset the cached documents before the user confirms. Re-registering the device must still show and clear the loading indicator as before.

The fragment is written against the old shared API. It casts its host to AbstractBaseActivity in getBaseActivity. It imports PageQuery from network.requests and reads the current language through LangUtils.getUserLanguage. It calls SiaciUtils for helpers. When another language is picked, it clears cached documents with SiaciApplication.getDocumentService().reset(). The device registration flow calls showProgress and hideProgress on the base activity. The other screens are being moved to the renamed API at the same time: BaseActivity, the network.params package, AppUtils, LanguageManager, showLoading and removeDialog. So this file is one of several that stop compiling, and this work is porting it, not changing behaviour.

The two utility classes are used in many places in the fragment body. Rather than touching every call site, I import AppUtils as SiaciUtils and LanguageManager as LangUtils. The body keeps reading as before, and the edit stays small and easy to review. The one call that changed its own name, getUserLanguage, becomes getCurrentLanguage. The base activity type, the PageQuery package and the two progress calls are renamed in place. showLoading still runs right after the task is started, and removeDialog still runs at the top of onSuccess, so the order of events is unchanged.

The language reset is the riskiest part. The document service accessor is gone. The closest replacement I have is building a ResponseParser with requireContext() and calling resetVersion(). I need to confirm that it clears the same cached state the old reset did. The comment says this happens as soon as a language is picked, before confirmation, and I keep that timing. requireContext() runs inside the item click handler. That is fine while the fragment is attached, which it is whenever the user can tap. I also need to check that the activities hosting this fragment really extend BaseActivity. HomeActivity is declared as extending BaseActivity2, and if that class does not derive from BaseActivity, the cast in getBaseActivity fails at runtime even though the code compiles.

Tests should cover the following. The fragment compiles and attaches in HomeActivity without a ClassCastException. Selecting a different language triggers the version reset before any confirmation. The language field starts from the current language. A device registration run shows the loading indicator after the task starts. A successful registration removes the dialog, stores the logged user, and sets the initialized flag from whether that user is non-null.